The medicine reminder screen crashes when a member's full name has no comma. The code assumes every name is in "Last, First" form and takes the part after the comma as the first name. Names without a comma should still show up capitalised, using the whole name, instead of bringing down the screen. The visit-creation screen has the same assumption and should behave the same way.

In MedicineReminderFragment there are two places that build a display name from MemberInfo.getFullName(): the selected-member loop and the StringLists.ids loop. Both call split(",") and index [1] directly. When fullName has no comma, split returns a one-element array, so [1] throws ArrayIndexOutOfBoundsException. In the second place the null-member fallback is the literal "me", which skips the split, so only real members trip the bug there. The fix is to split into an array and take index 1 when the length is greater than 1, otherwise index 0. That keeps "DELA CRUZ, JUAN" becoming "Juan" and turns a comma-less "JUAN" into "Juan". For the null case I'll use a one-element array holding "me", so one indexing expression covers both branches. I'll also correct the comments, which still state the comma as a requirement.

The same [1] indexing sits in two places in CreateVisitFragment, so I'm changing those in the same way. Some edge cases stay open. A name that is empty after trimming, or has nothing but spaces after the comma, still fails at substring(0, 1). A trailing comma, such as "CRUZ,", gives a one-element array, so the fallback returns "CRUZ". Tests should check a normal "Last, First" name, a name with no comma, a name with a trailing comma, and the null member that shows "Me".